The action chip's height comes out wrong. It is set from half of the measured label height, rounded and treated directly as dp. On most screen densities this makes the chip too short, so labels get clipped or squeezed. The chip should always be at least tall enough to fit its label, at any screen density, and still honour the theme's minimum height.

Right now VolvoActionChip applies a fixed height to its modifier chain: textHeight multiplied by 0.5f, rounded to an Int, then turned into dp. textHeight is probably a pixel value from the measured label, although I should check where it gets set. Using a pixel count as a dp count only works at density 1. Halving it is a guess that happens to roughly match about 2x screens. On other densities the chip is clipped or oversized. Because it is a fixed height, it also pins the size exactly, and the label can never make the chip taller.

The fix is to convert the pixel value properly with LocalDensity.current and toDp(), and to use heightIn(min = ...) in place of height. That makes the label size a lower bound, not a hard size. It also sits cleanly alongside the existing defaultMinSize(minHeight = DlsTheme.spacing.minHeight), so the theme minimum stays in force. The dp and roundToInt imports are then no longer used and go away, and height is replaced by heightIn. One edge case is that textHeight is probably 0 before the first measurement, which gives a harmless min of 0.dp. A test should check that the rendered chip is at least as tall as its label at two different densities, and never shorter than the theme minimum.